The impression callback methods each build an action task into a throwaway local variable, some wrapped in redundant parentheses, and only then hand it to the manager's executor. The same pattern of single-use temporaries shows up in the background and foreground web-view event tasks. This noise makes short methods harder to read. It should be tidied up with no change in behaviour.

In ImpressionCallback, a(), b(event) and the error callback each create a com.chartboost.sdk.requests.ActionTask. They pass the manager (checked with Objects.requireNonNull), an action code of 7, 5 or 6, this.item.location, this.item, and either null or the error. The result goes into a local named actionTask that is used exactly once, in this.manager.a_3.execute. Two of these constructions are also wrapped in extra parentheses. I want to pass the new task straight to execute and drop the temporaries. Evaluation order shifts slightly, since Java reads this.manager.a_3 before evaluating the argument, but the requireNonNull check still runs before the task reaches a_3. The notification post in the error path still happens first. The existing comment about codes 5, 6 and 7 running on a_3, with only 6 carrying an error, stays accurate, so I keep it.

The same single-use-local cleanup applies elsewhere. BackgroundEventTask and ForegroundEventTask build a log message string only to pass it to com.chartboost.sdk.a.a.a. ForegroundEventTask also holds aq.class in a local before calling EventTracker.logException. I inline those too, keeping the exact message text and the order of logging before loadUrl. Since nothing observable changes, a test should pin down behaviour, not structure. Each callback should submit an ActionTask with the right code, location, item and error. The web-view tasks should log the same message and load the same URL. They should still skip a null container or web view.